The frame-rate formatting in the record settings screen is cluttered with casts that do nothing, and they likely trigger redundant-cast warnings. I want that expression cleaned up so it reads clearly, with the displayed rates exactly as they are now.

Both frame-rate branches in aRecSettingsFragment compute vf the same way. They divide the raw value by 1001, scale by 100, round, then divide by 100. The expression is wrapped in casts that do nothing. (float)1001.0f is already a float literal, and the outer (float) around an expression that is already float adds nothing. One branch is the one above RCP_PARAM_SENSOR_FRAME_RATE; the other is RCP_PARAM_SENSOR_FRAME_RATE itself. I'll simplify both identically. The same cast cleanup is going on in aMasterFragment, aFocusFragment, aCDLFragment and foolV.

One cast I keep is (float) on the Math.round result. Math.round of a float returns an int. Dividing that by 100.0f would still promote to float, but keeping the cast makes the intent obvious and matches the sibling code. The leading (float)value cast stays too, though the float divisor 1001.0f already keeps the division from being integer division. The vf == vi check and the string building stay untouched. A test should pin the documented cases: 24000 shows "23.98" and 24024 shows "24", for both parameters.